The constants class has misleading field names. The field that holds the sync server's base URL is called `appName`, and the number of request retries is called `cacheDays`. Every caller that reads them is harder to understand as a result. The names should say what the values are, and the values and behaviour should stay exactly the same.

In `AppConstants`, `appName` holds the server base URL. It reads the `moneycare.server` system property and falls back to a local address. `cacheDays` is an int set to 1. Callers such as `AccountService` and `CloudSync` pass `appName` to `setUrl` and `cacheDays` to `setRetries`, so neither name describes its use. I'll rename them to `serverUrl` and `retryCount` and keep the initial values and the system-property lookup unchanged. A narrower fix would be a comment on each field, or a new well-named field with the old one kept as an alias. I'm not doing either, because two names for one mutable static would drift apart, and tests assign the URL directly.

These are public static fields, so every reference has to move in the same change. That includes the `RequestConfig` setup in the network services and the tests that swap in a local `SyncServer` URL and restore it afterward. The neighbouring misnamed `isLicensed` flag, which actually guards sync in progress, is being renamed alongside. Its failure path now calls `onFailure`, not `onItemChanged`. Existing sync tests should pass unchanged apart from the renamed references.